In the function that maps a failed token refresh to a result, the fallback case checks for a plain or wrapped IOException, yet both outcomes are the same Network result. The check is dead and misleads readers. Please simplify it to a single plain fallback with the same behaviour.

In refreshOutcome, the final else branch of the when checks whether the error, or its cause, is an IOException. It returns RefreshResult.Network when it is and RefreshResult.Network when it is not. So the branch has no effect, and the java.io.IOException import exists only to serve it. It reads as if transport failures were handled differently from other unknown errors, and they are not. I am collapsing it to a plain `else -> RefreshResult.Network`, with a one-line comment saying that wrapped or plain transport failures and any other error all land there. Then I drop the now-unused import.

I am not turning unknown non-IO errors into NoSession instead. That would change behaviour and could sign users out on errors that only happen once. The AuthRestException mapping, including UserBanned → NoSession, stays the same.

A test should pin the fallback: a bare IOException, a RuntimeException wrapping an IOException, and an unrelated IllegalStateException all give Network.